The intro screens, starting with the walkthrough activity, extend a base class and call a context-wrapping helper whose names (b_2, g_2.a, stepEvents.d) say nothing about what they do. Move them onto the standard AppCompat activity and clearly named context and event APIs, so the screens are readable and behave exactly as they do now.

WalkthroughActivity currently extends b_2. It passes its base context through g_2.a in attachBaseContext before onCreate reads any resources. On back it emits Unit via stepEvents.d instead of finishing. The behaviour is right, but the opaque names make the screen hard to follow and tie it to unclear types. The welcome, start and login screens have the same pattern, so they probably need the same treatment together.

I want to swap b_2 for AppCompatActivity and g_2.a for ContextWrapping.wrap, not invent a new base class. The wrapping must still happen in attachBaseContext, before any resource read. stepEvents.d becomes onNext, assuming stepEvents is a PublishSubject like events in the terms code. Whether it really is still needs checking. The comment that still mentions g_2.a should be updated. A test should check that back press emits exactly one Unit on stepEvents and does not finish, and that resources resolve through the wrapped context.